The login handler's code for parsing account bindings and showing the abroad-registration error dialog uses throwaway names: `tmp` for the bindings array, `tmpJson` and `tmpType` for each entry and its type, `om` for the map that holds the bound id, and `mIsForeign` for a local that looks like a member field. Anyone reading or reviewing this code has to work out what each variable holds. The names should say what the values are. Behaviour must stay exactly as it is: the same accepted binding codes, the same login-type resolution, and the same dialog messages.

Right now the login response handling reads `bindings` from `allInfo` into a variable called `tmp`. It walks it with `optInt(i, -1)` and accepts only codes where `type > -1 && type <= 11`. Deeper in, it iterates a `list` of objects named `tmpJson`, reads each one's `"type"` into `tmpType`, and resolves a `LoginType` through `LoginType.parseValue(type, tmpType)`. It puts an optional `bound_id` into a map called `om`, which goes into `loginTypeConfigs`. Later, in the error branch, a local `mIsForeign` holds `SdkRuntime.getInstance().isForeign()` and is passed to two `ValidatorUtils.getLocalizedString` calls. None of this is wrong. The names just hide meaning, and the `m` prefix suggests a field where there is only a local.

The fix is a pure rename. `tmp` becomes `bindings`, matching the JSON key it comes from. `tmpJson` becomes `binding`, since it is one binding entry. `tmpType` becomes `authType`, because it is the second-level type fed into `parseValue`, as opposed to the outer binding code `type`. `om` becomes `boundInfo`, since it carries the bound id for that login type. `mIsForeign` becomes `isForeign`. I'm renaming rather than restructuring, such as pulling the nested loops into helper methods, because the goal is readability without any risk to behaviour. Extracting methods would also touch control flow around the `continue` and the surrounding conditions, which I don't want to disturb in this step.

I need to check that no new name shadows an existing variable in scope. `bindings` is only used as a string key `"bindings"` in the lines I'm touching, so a local of that name is fine as long as no other local in the enclosing method already uses it. I should confirm that in the full method. The same goes for `binding`, `authType`, `boundInfo` and `isForeign`. The outer `type` stays as it is, so `authType` keeps the two levels distinct. The existing comments about the 0–11 code range and about later entries replacing earlier ones still describe the code correctly and stay.

Nothing outside these blocks should need changing, because every renamed variable is local. Still, I'll make sure every use is updated. That covers the loop bound, the `optInt` call, the `has`/`optString` calls on the entry, both `put` calls on the map, and both `getLocalizedString` calls. A missed reference would fail to compile rather than change behaviour silently.

For testing, the behaviour to pin down is unchanged. Given a response whose `bindings` array holds valid codes, out-of-range values and non-integers, `loginTypeConfigs` should contain the same entries as before. It should skip entries where `parseValue` returns null, include `bound_id` only when `id` is present, and let the later entry win on duplicates. On the error path, code 1001 should still produce the localized message, and any other code should still show the server's `message`.